The delete-history call and the WeChat login call use parser classes with opaque names, StringRequestI and UserInfoRequestA. A reader cannot tell which request they serve. Give each parser a name that says which endpoint it parses, so the network layer is easier to follow and maintain.

HistoryListViewModel posts to "/cont/wnc/del" with the "sns" field and parses the reply through StringRequestI. That class is an empty final subclass of ResponseParser<String>; its doc comment says all behaviour comes from the superclass. WeChatLoginViewModel posts to "/login/wx" with the WeChat code and parses through UserInfoRequestA, which is likewise an empty ResponseParser<UserInfoBean>. The names carry no meaning, and the trailing I and A suffixes are unclear. I want to name each parser after the request it serves: DeleteHistoryRequest and WeChatLoginRequest. That matches the sibling WeChatUserRequest and HistoryListRequest.

I could instead fold the empty subclasses into a generic ResponseParser call. But I would rather keep one named class per endpoint, as the package already does. Because the classes add no behaviour, renaming the class, its file, its imports and its toParser call sites changes nothing at runtime. The type parameters must stay String and UserInfoBean. I still need to search for any other users of the old names before removing them. Compiling both view models is the main check, plus confirming that deleteResult and userInfo still get the same parsed values.